This view model class does not compile against the real Kotlin and Compose runtimes. Its stability annotation and its null-check, equality and list helpers use unclear short names (`InferredStability`, `Intrinsics.p`, `Intrinsics.g`, `CollectionsKt.Q`) that nothing on the classpath provides, and the runtime classes it relies on are not imported. Sibling classes in the module have the same problem. The class should build against the standard runtime APIs and behave exactly as it does now: same null rejection for `id`, same field-by-field equality, same outcome comparison in `contentEquals`.

Right now `MaxTwoOutcomeListViewModel` is annotated with `@InferredStability(parameters=0)`. Its constructor and `copy` guard `id` with `Intrinsics.p`. `equals` compares `id` and both outcome view models through `Intrinsics.g`. `contentEquals` builds two lists with `CollectionsKt.Q` and passes them to `TypedListComparisons.hasSameItemsByIdAndType`. None of those names are clear. The file also imports neither `Intrinsics` nor `CollectionsKt`, so the references probably do not resolve at all, and the annotation type does not match what Compose expects.

From how they are called, the intent of each helper is plain. `p(value, "name")` is the Kotlin parameter null check. `g(a, b)` is null-tolerant equality, called on nullable outcome fields. `Q(array)` turns an array into a list. The annotation is Compose's stability marker. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `androidx.compose.runtime.internal.StabilityInferred`. I'll also add imports for those three runtime classes. The neighbouring classes (`ElevationApplier`, `BackgroundTintBinder`, `ContentAvailability`, `BetSharingInfo`, `TeamsWithScoresViewModel`) get the same treatment, so the module converges on one vocabulary.

I could have kept the short names and written local shims, or switched to `Objects.equals` and `Arrays.asList`. Both would work. But shims only keep the unclear names alive, and mixing in JDK helpers would make this file the odd one out. Using the Kotlin runtime directly matches the other classes and the `$stable`-style Compose conventions they already follow. I'm deliberately leaving the `@Nullable4` annotations, `STABLE_VERSION`, and the `DiffableItem` and `TypedListComparisons` references as they are. They are outside this fix and still need a separate look to confirm they resolve.

The edge cases sit in the nullable outcomes. Either `firstOutcomeViewModel` or `secondOutcomeViewModel` can be null. `listOf` over an array keeps null elements in place, so the lists passed to `hasSameItemsByIdAndType` keep their length and positions. I still need to check that the comparison itself copes with null entries, as it presumably did before. `areEqual` treats two nulls as equal and one null as unequal, which is what `equals` needs. `checkNotNullParameter` throws when `id` is null, with the parameter name in the exception.

Tests should pin down a few things. Constructing or copying with a null `id` throws. Two instances with identical fields are equal, and they differ when any single field differs, including null against non-null for an outcome. `contentEquals` returns false for a `DiffableItem` of another type. It returns true for outcome pairs that match by id and type, including when one or both slots are null.